In AddGroupActivity, the field for the selected group's channel RecyclerView is called groupList, even though it holds that group's channels, and it sits next to groupListView, which holds the groups. The names invite mix-ups. The field should carry a name that says it lists channels, and the tests should follow.

Today AddGroupActivity keeps two lists side by side. One is groupListView, the grid of groups. The other is groupList, the RecyclerView bound to R.id.recycler_channel and fed by channelAdapter. emptyIcon and emptyMessage take its place when the group has no channels. Both the activity's own refresh path and GroupListUpdater switch its visibility between GONE and VISIBLE depending on whether the name list is empty. The name groupList says "groups" when the view shows channels, so renaming it to channelList matches it to channelAdapter and recycler_channel.

The field is public, so every reference has to move together. That means its declaration, the findViewById call, the layout manager and adapter setup, the visibility toggles in the activity and in GroupListUpdater, and the test. Other users of the field should probably still get a check. In the test, the assertions should read channelList. It should still pin down both states: VISIBLE after updating with one channel, then GONE with emptyMessage VISIBLE after updating with an empty list.